The eBill "register: check email" screen no longer builds against the current design-system and API model libraries. It still uses the old placeholder bubble, the old primary button component, the old theme imports, and text style and list-item parameter names that have since been renamed. The preview also builds its state with model fields that have been renamed. The screen should compile and look and behave as before: the logo bubble falls back to an icon or a neutral placeholder, the explanatory text and the finish button are unchanged, and the preview still renders. Sibling screens are getting the same migration.

Today the content composable builds a list of recent bills. For each element it shows a decoded logo bitmap when there is one, an icon once the logo request has answered, and otherwise a `PlaceholderBubble` painted with `LocalColors.current.bubbleBackground`. Below the list sit a secondary-coloured explanation `Text` styled with `Typography.body` and a `PrimaryButton` that calls `onFinishClicked`. All of these come from packages (`bubble`, `button`, `designsystem`) that the design system has moved or renamed. That is why the file fails to build, not any logic fault.

The fix is to move each usage to its current equivalent and leave behaviour alone. Theme and colors now come from `theme.AppTheme` and `theme.LocalColors`. The placeholder becomes an `ImageBubble` built on the same `ColorPainter`, so it keeps the same background colour. The list item's parameter is now called `accessoryLeft` instead of `bubble`, and the body style is `Typography.bodyMedium`. I could wrap the old call shapes in local shims so the screen keeps its old names. I won't, because the other screens in this migration, such as the feedback and services detail screens, call the new APIs directly. Following the same pattern keeps the codebase uniform.

For the button, the other screens replace their primary buttons with `ViewBindings.renderButton(ButtonConfig(label, onClick), modifier, PrimaryButtonStyle.INSTANCE)`. I'll do the same here and keep `Modifier.padding(Dimens.spacing)` and `onFinishClicked`, so padding and the click target stay the same. The button has no enabled flag today, and the two-argument `ButtonConfig` only takes the label and the handler. So nothing about enablement changes.

The preview constructs `MobileEbillZugangRegistrierenEmailPruefen` with `meldung` and `neuesEbillKontoVerwenden`, which the model now calls `message` and `isWiederanmelden`. I'll rename those arguments and keep the values. I'm not fully sure the boolean still means the same thing. "Wiederanmelden" (re-register) sounds different from "use a new eBill account". The text under the list still reads the "neues eBill-Konto verwenden" string, though. I should check how the production code and the view model use this flag. The preview only passes `true`, so for now it just needs to compile. The other preview fields and the logo-loading `LaunchedEffect` stay as they are.

For verification, compiling is the main bar, and the preview is the quickest check. It should still render the recent bills, the explanation text and the finish button. A screenshot or compose test would pin down three things. First, each of the three bubble states (bitmap, icon, placeholder) appears under the matching logo state. Second, the placeholder uses the bubble background colour. Third, tapping the finish button calls `onFinishClicked` exactly once.